The chat thread screens keep their list adapter in a field called _mAdapterBottom. The leading underscore and the "m" prefix break the naming used elsewhere, and "Bottom" says nothing, since there is only one adapter and it is not tied to any bottom pane. That makes the send callbacks and the list-loading code in ChatThreadActivity harder to read. The name should say plainly that this is the chat adapter, and the three sibling chat activities should agree on it. This is a readability change only: sending, loading and displaying messages must behave exactly as they do today.

In ChatThreadActivity the ChatThreadAdapter is held in a private field named _mAdapterBottom. The method that loads the message list is the only place it is created, and it is attached to rv_chat there. Two send callbacks use it. When a send returns status 200, each callback takes the first entry of getBoard_notification_result() and passes it to addData, and the first callback then scrolls rv_chat to position 0. The name is misleading. Nothing in this class is a "bottom" adapter, and the underscore-plus-m prefix clashes with rv_chat, imageUtil and back declared right beside it.

I am choosing chatAdapter because it says what the field holds and fits the camelCase fields around it. I could have named it after its type, for example threadAdapter, but TeamChatThreadActivity and PersonChatThreadActivity use a TeamChatThreadAdapter in a field with the same old name. One name that reads correctly across all three activities is better, so I am renaming those fields to chatAdapter too. The comments that mention the field also need the new name, both here and in TeamChatThreadActivity, including the note about setUpPage having to run before setListeners and the setDataFromDB javadoc. Otherwise they would point at a field that no longer exists.

I am deliberately leaving behaviour alone. The comment in the first send callback says the adapter exists only after the message list loads successfully. Until then, addData throws and the catch swallows it, so the sent message is not shown. That null case deserves its own change; I will only rename the field in that comment. The field is private, so the compiler will catch any reference I miss inside each class. I should still search the project for the old identifier in case it appears in a string or a comment.

No new test is needed for a pure rename. A successful compile of all three activities is the main check. If there is an existing test covering the send path, it should still pass: after a 200 response, the new item is added to the adapter and, in the first send callback, the list scrolls to the top.